ServerHeaderRequestFlow still refers to the intent as ServerListIntent.ChangeHeaderClicked, but the intent is now named OnChangeHeaderClicked. The flow should cast to and document the renamed intent, so the header-change request keeps compiling and keeps producing ChangeHeaderData from the server and header the user clicked.

Right now emit casts each upstream value to a Pair, casts its first component to ServerListIntent.ChangeHeaderClicked, and builds ShowChangeHeaderUseCase.ChangeHeaderData from the intent's server and header. The intent has probably been renamed to OnChangeHeaderClicked in ServerListIntent, so the old type name no longer resolves. The fix is to point the type annotation and the cast at OnChangeHeaderClicked. The class KDoc and the inline comment name the same intent, and I update them too so the note about ClassCastException stays accurate. I leave the unsafe casts alone. Making the flow filter or tolerate other values would change its contract, and the comment already says upstream must be filtered first.

The rename probably touches other places as well: the upstream filter that picks out this intent and whatever code emits it. Those still need a look, and they have to agree on the new name or the cast fails at runtime. A test should feed a Pair whose first component is OnChangeHeaderClicked and check that the emitted ChangeHeaderData carries that server and header, ignoring the second component. It should also check that any other first component still throws ClassCastException.